The generated message classes in the protocol package, including the user-card response, reach into the protobuf-lite runtime through terse, unclear member names: a static field `c` on MapFieldLite, a boolean `b`, and methods `e()`, `c()`, `g(...)` and `D()`. These are not the documented protobuf-lite API. Against a standard runtime they either do not compile or depend on internals that can change. The messages should use only the public protobuf-lite surface, with no change in behaviour, so they build and keep working against the stock library.

Today GetUserCardRsp starts its `ext_` map from `MapFieldLite.c`, cast to `MapFieldLite<String, String>`. Its copy-on-write helper `internalGetMutableExt` tests `mapField.b` and replaces the field with `mapField.c()`. The list guards `ensureAuthRolesIsMutable` and `ensureUserMedalsIsMutable` test `protobufList.e()`. The nested map-entry default is built with a direct `new MapEntryLite<>(...)`. Each merge helper follows the same pattern: it makes a builder from the current sub-message, calls `g(other)` on it, and finishes with `D()`. The intent of each is clear from context. `c` is the shared empty map, `b` is the mutable flag, `c()` makes a mutable copy, `e()` asks whether the list can be modified, `g` merges and `D` builds without checking. The names themselves are unclear, and none of them belong to the published protobuf-lite API.

The cause is only the spelling. The logic is the ordinary generated-lite shape: share an immutable empty default, copy it on first write, and merge a sub-message into the existing one when it is already set and not the default instance. So the fix is to write each call under its public name. The empty map becomes `MapFieldLite.emptyMapField()`, with explicit type arguments so the unchecked cast goes away. The flag and copy become `isMutable()` and `mutableCopy()`. The list check becomes `isModifiable()`. The entry default is built through `MapEntryLite.newDefaultInstance`, since the constructor is not meant to be called from outside the runtime. Merging becomes `mergeFrom(...)` followed by `buildPartial()`. I keep `buildPartial()` rather than `build()` because the current finish does not check initialization. Switching to `build()` could start throwing on messages that are missing required fields, which would be a change in behaviour.

I considered adding a thin helper layer that maps the old names onto the real ones. That would leave the unclear names in every message and hide which runtime calls are being made. Rewriting the call sites directly keeps each class self-explanatory and lets the compiler check it against the stock library.

The edge cases are in the copy-on-write paths. The check is negated before copying, so I have to keep the same sense. A copy must happen when the map is not mutable or the list is not modifiable, and never when it already is. Otherwise writes would either land on the shared empty default or needlessly replace a live mutable field. The merge helpers return early when the current value is null or the default instance. That branch stays as it is; only the builder calls after it change.

Several merge helpers in this file still call `g(...)` before the renamed `buildPartial()`: `mergeBanTab`, `mergeCustomRoleInfoTab` and `mergeModTab`. Those need a look so the file does not still depend on the old merge name. The same rewrite applies across the sibling messages: GiftingRsp, GiftingReq and GetStreamerHypeInfoRsp. GiftingReq also uses the long-list calls `d`/`j`, which become `addLong`/`setLong`. GetStreamerHypeInfoRsp also uses the ByteString `t()`, which becomes `toStringUtf8()`. GiftingReq's now-unused imports of `AbstractProtobufList` and `LongArrayList` can go. Other generated messages probably share these patterns and should be searched for the same names.

A test should pin down the behaviour, not the names. Putting into `ext` on a fresh builder must leave the default instance's map empty. Two messages built from the same default must not share entries. Adding auth roles or user medals must work starting from the empty list. Merging a sub-message such as `followInfo` or `userBasicInfo` into an existing non-default value must combine the fields, not replace them. A round-trip through serialization and parsing should give an equal message. The module should also compile against an unmodified protobuf-lite runtime.